Scanning a barcode that belongs to an archived record currently wipes out everything scanned so far in the session. The archived message appears, but every earlier, valid scan disappears with it, and the user has to start over. Only the codes from the scan that hit the archived record should be dropped. Everything collected before it should stay. The results recorded for a scan should also carry the code that was actually scanned, not whatever barcode the matched user or item happens to store, so the rollback matches the right entries.

Today the background search task walks the scanned strings, looks each one up with db.searchBarcode, and builds BarcodeResult entries. For users it stores u.getBarcode(). For sub-items it stores barcodes[0] or it.getBarcode(""). It also pushes matches into the user-id and item-data lists. If any hit is archived, archivedMsg is set. In the post-execute step the toast is shown and resetAllScannedItems() is called. That call discards the whole session, which is far more than the single failed scan. The state I need to undo is only what this one task run added.

The task has to remember which codes it was given, so I keep the varargs in a field on the task. On an archived hit I walk those codes and call removeFromAllBarcodeList. I walk the results and undo each via removeFromUserIdList, removeFromItemDataList (keyed on cloud id plus barcode) and removeFromUnknownList. For those removals to line up with what was added, the barcode inside each BarcodeResult has to be the scanned string. The stored barcode on an item can be a different variant, such as the first of several barcodes or the item's own barcode, so I switch the constructor arguments to strings[i]. That probably affects anything else reading getBarcode() from these results, and it still needs a look.

I prefer this over tracking a snapshot of the lists and restoring it. The existing add/remove helpers already express the right granularity and avoid copying session state. There are edge cases. A code scanned earlier and again in this batch gets removed from the all-barcode list even though the earlier scan was legitimate; I should check how those helpers handle duplicates. The result may be empty, and then only the barcode-list removal runs. A test should scan a valid item and then an archived one, and assert that the first item remains and the second leaves no trace in any list.